The seekbar preference dialog ignores what the user picks. Moving the slider and confirming saves the old value, because confirming just keeps the stored value. The dialog should open at the current value, and on a positive close it should save the slider's position, unless the change listener rejects it.

When the dialog is bound, onBindDialogView calls seekBar.setProgress(value) on the seekBar field, but that method never looks the field up from the view it is given. Whatever the field held before, it may not be the slider in the dialog on screen. The bigger problem is in onDialogClosed. On a positive result it sets pendingValue = value, so callChangeListener is only ever offered the value that is already stored, and the user's choice is lost.

I will set the field during binding by searching the bound view tree for the first SeekBar, walking down through each ViewGroup's children. That way the layout needs no particular id, and the field always points at the slider currently shown. On a positive close I will read seekBar.getProgress() into pendingValue. The listener veto and the rule of saving only on a positive result stay as they are. A test should check three cases: moving the slider and confirming stores the new progress, cancelling keeps the old value, and a listener that returns false blocks the update.